In the forum detail screen, a comment typed by the user goes into the submit URL exactly as written. If the text contains characters such as &, #, + or spaces, the server receives a truncated or broken comment. Comments should arrive with the same text the user entered.

In GHForumDetailActivity, submitting a comment builds "/gh_forum/submit_comment?jid=" + forumId + "&comment=" + content and passes it to ApiUrls.baseUrl inside a RestEntity. The raw content is concatenated into the query string. An "&" in the text starts a new parameter, a "#" starts a fragment, and "+" probably decodes to a space on the server. Non-ASCII text may also not survive intact. I will wrap content in Uri.encode so each reserved character is percent-escaped. Uri.encode encodes everything except unreserved characters, which is what a single parameter value needs. forumId is an internal id, so it stays unencoded.

The same raw-concatenation pattern appears in the other comment, search and query screens, and those get the same treatment. The CommentSubmitCallback and loading-dialog flow stay unchanged. A test should submit text containing &, #, +, spaces and Chinese characters, then assert that the comment query parameter decodes back to exactly that text.